When a user pays a bill through ShopeePay, the wallet sends them back into the app through its return deep link. That link carries only the order ID, and nothing guarantees the status screen then shows the pending bill and its pay button. This should be covered by a test, because a customer coming back from the wallet must be able to see the bill and settle it.

BillsTest extends OrdersTest and already uses helpers like signIn and order to set up a ShopeePay order. The existing myBillsPaysAPendingBillThroughTheStatusScreen test reaches the status screen through the My Bills flow. No test covers the path where ShopeePayStatusActivity is started cold, from nothing but the wallet's ACTION_VIEW intent. That intent is the payDetail URI on the jtapp scheme, with the orderId query parameter set to the order's orderID. The activity has to load the bill from that ID alone, and it probably has no other extras in this case.

The new test will sign in, place a SHOPEEPAY order and build the activity with Robolectric from that intent. It then uses waitUntil to check that pay_tv becomes visible, which shows the bill was fetched and is still payable. The check stays on visibility only, because the payment step itself is already covered by the existing test. No production change is planned, but if the activity reads the order ID only from extras, this test will expose that.